The subscriber that receives the cloud binding list in the unbind flow has a name that suggests it unbinds accounts, which misdescribes what it handles. It should carry a plainer name that fits its role, and the unbind behaviour must stay exactly as it is.

Today `UnbindListCallback` builds an `ApiClient`, calls `getMyVoiceBox("01000000000")` with `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`, and subscribes `new UnbindAccountsSubscriber(deviceList, resultBeans)`. The class Javadoc names the same subscriber: an empty local list unbinds everything, otherwise the list goes to that subscriber, and failures are ignored. The "Accounts" part of the name reads as though accounts are being unbound, when the subscriber works on the device list and the returned bindings. I am renaming it rather than wrapping or aliasing it, because a second name for the same thing would only add confusion.

In this file I change the constructor call and the Javadoc reference. I keep the constructor arguments, the scheduling calls and the request itself as they are. The subscriber's own file has to be renamed along with it, and any other reference to the old name still needs a look. A test should confirm the project still compiles and that both paths behave as before: an empty list still unbinds all, a non-empty list is still handed on, and failures are still ignored.